The countdown guide on the overlord ("bawanglong") floating view behaves wrongly in two ways. When a guide store already holds times for other mobiles, a mobile with no stored time never sees the guide, though it should see it once a day. After the user closes the guide, the next countdown tick can show it again. The guide should appear once per day per mobile, stay closed once dismissed, and closing it should not crash when the view is hosted outside a BaseActivity.

The daily check reads the stored JSON of guide times and looks up `lastTime` for the mobile. It returns false when `lastTime == null || DateTimeUtils.isSameDay(lastTime)`, so a mobile missing from a non-empty store is treated like "already shown today" and never gets the guide. The comment above it even says a missing key never shows the guide. I will invert the condition so that only a stored time on the same day suppresses it. Every other case, including a missing key, then falls through to `recordGuideTime(mobile)` and shows the guide. The stale comment goes too.

In the countdown `onTick`, `showGuideView()` runs whenever the remaining time is above `tOutAppearance`, at most 60 seconds, and `guideView == null`. `closeGuide()` sets `guideView` back to null, so the very next tick brings the guide back. I could keep `guideView` non-null instead, but `closeGuide` clears it on purpose after cancelling its timer. So I will add a separate `guideClosed` flag, set it in `closeGuide`, and check it in the tick condition. `closeGuide` also does a hard cast of `context` to `BaseActivity`; a safe cast avoids a crash when the host is something else, maybe a wrapped context, which probably deserves a look. Tests should cover an absent key in a non-empty store returning true, a same-day key returning false, and no further `showGuideView` after a close within the window.